When a game ends, the end state starts the restart countdown once for every player left in Data.playing, and starts none if nobody is left. The firework sound, stats and nick cleanup only happen when exactly one player remains. The restart should start exactly once, always, and the end-of-game effects should run for every remaining player.

Right now `Bukkit.getScheduler().cancelAllTasks()` is called inside the loop over `Data.playing`, once per entry. The stats, firework sound and `Data.nick` removal sit behind `Data.playing.size() == 1`, so with two or more players still listed they never run. `restart.start()` is also inside the loop. That means an empty list never restarts the server, and several players start several restart countdowns. I'll move the cancel above the loop so it runs once before anything else. I'll drop the size check so each playing entry gets the sound and stats pass for everyone online. `restart.start()` goes after the loop so it fires exactly once.

A subtle point: calling `cancelAllTasks` after `restart` is constructed but before `start()` is fine, since nothing is scheduled yet. `Stats.setStats(all)` now runs once per playing entry for each online player. It probably needs a check that repeated calls don't double-count. A test should cover zero, one and several playing entries, and expect one restart each time.